The add-goods screen has a "全选" (select all) toggle, but nothing checks its behaviour. Tapping it should select every shown good so that adding sends all of their ids, and tapping it again should clear the selection. A regression here would quietly break bulk adding.

The behaviour I want to pin down is this. On AddGoodsActivity, tapping "全选" selects every good in the shown category pages. The add_goods_select_count_tv counter shows how many are picked. Clicking that counter posts the picked ids to /api/v1/mshop/goods/add. I inferred this from the activity, and it still needs confirming by writing a test in EShopJobsTest. From the fixture data, the shown category pages probably hold goods 1, 2 and 3. So after select-all the counter should read "添加 (3)". The request should carry id "1,2,3", comma-joined and in that order.

The test also has to cover the toggle's second tap. Tapping "全选" again should empty the selection, so the counter should read "添加 (0)". That proves the control deselects and does more than re-select. I use the existing helpers: logIn, settle, tap and sent. I settle after performClick so the request is recorded. I check the sent param, which is what the backend actually receives, rather than internal state.